The scripted launcher run (the actions file driven by LauncherRun) can only tap the first match of a text, long-press, type into a node found directly by its text, swipe, go back, wait, print and restart. That leaves much of the UI unreachable. There is no way to tap the second of two identical labels, flip a switch, type into a field by its label, clear a field, reorder a list item, or answer the photo picker. Scripts need these so that settings screens, reordering and photo choice can be exercised end to end. The documented action list should cover them too.

Today the action loop in LauncherRun handles "tap" by calling screen.find on the text and then climbing to the nearest ancestor with a "click" handler. "type" calls screen.find on the field text and types the third word into that node. find returns a single node, probably the first match, so a screen with two "Edit" buttons can only reach the first. "type" only works when the node named is the field itself. In practice scripts name a field by its label or a hint beside it, and the label node has no "text-change" handler.

For "tap" I walk the tree myself, depth first from screen.root(), counting nodes whose text equals the target. The optional third word picks which match to use, and it defaults to 1, so existing scripts behave as before, assuming find is also depth first. A one-element int array carries the count across the recursion. When the N-th match does not exist the walk returns null, and handling then fails on it. That is acceptable for a test driver, though the error will be a plain null failure rather than a clear message.

For labels I add a helper, beside, that climbs parents from the found node until it reaches one where withHandler(kind) is non-null, then returns that handler node. This covers "type" with "text-change" and the new "switch" with "check". It assumes the label and its control share a nearest ancestor, and that the first handler under that ancestor is the right one. Rows holding two fields could mis-aim, which I accept for now. If no ancestor has the handler, the loop walks off the root into a null parent and throws. "type" with no third word types an empty string, which gives scripts a way to clear a field.

"drag TEXT INDEX" finds the reorderable item through handling with "drag". I then invoke its "drag" handler directly with the integer index. The handler is stored as a Kotlin Function1, so I cast the raw handler and call invoke rather than going through Node.drag, which takes a float offset for swipes. The cast is unchecked, and it needs a look that reorderable items really register a Function1 taking an Int index under "drag".

"pick FILE" answers the photo picker. Through ShadowActivity I take the next activity started for result and send it back with RESULT_OK and an Intent whose data is a file Uri of the absolute path. This relies on the launcher starting the picker with startActivityForResult. If it uses the Activity Result API instead, Robolectric should still route the result, but that is worth checking. The script must put the "pick" after the tap that opens the picker. Otherwise getNextStartedActivityForResult returns null and the action throws.

The imports for Activity, Uri, File and ShadowActivity come with these actions, and the class Javadoc gets the fuller action list so script authors see the new forms and the meaning of FIELD. Runs that exercise more of the UI take longer, so tests that wait on app lists may need more generous timeouts. A check should confirm the defaults first: "tap X" still hits the first X, and "type" on a field still works. Then it should cover "tap X 2" on a duplicated label, typing by label, "switch" on and off, clearing with a bare "type", a "drag" that moves an item and is visible in "print" output, and a "pick" that delivers the chosen file.